On the account ("mine") screen, once a user closes the promotional banner, it never really comes back. When the screen is resumed (for example after switching away and returning), the banner area is treated as visible again but stays see-through, so the ad is blank. A reopened banner should be fully visible again on resume.

When banner data is present, MineActivity's banner-loading branch sets rlBanner.visibility to VISIBLE and has ImageLoader load the image into ivBanner. It never touches alpha. The close button probably hides the banner with a fade that drives alpha toward zero and then sets it to GONE. The existing close test idles about 500 ms after clicking iv_close before checking GONE, which fits that. On the next resume the same branch runs again, so visibility goes back to VISIBLE but the alpha left over from the fade stays. The view is "visible" yet shows nothing.

I'll reset rlBanner.alpha to 1 right where visibility is set to VISIBLE. Undoing it in the close handler after the fade would also work, but it would tie the fix to one hide path. Resetting where the banner is shown covers every way it can be hidden. The new test keeps an ActivityController so it can pause and resume the activity. It then waits for the banner, clicks iv_close, idles, and confirms GONE. After pause().resume() it waits for VISIBLE and asserts an alpha of exactly 1.